Several helpers that open a stream or an archive close it through long, nested finally blocks. In getLogicChannel this cleanup hides the actual logic. The cleanup should be short and automatic, so each resource is reliably closed with less boilerplate, and behaviour must stay the same.

Right now getLogicChannel declares a ZipFile as null. It assigns it inside try, walks the entries under "META-INF/" plus the prefix, and then in finally null-checks and closes it. That close sits inside its own try/catch that prints the stack trace. The same pattern wraps the InputStreams in MLPluginFactory's getSDKParams and loadPluginInfo. None of these blocks does anything a try-with-resources statement doesn't already do. So I declare the resource in the try header and delete the finally blocks. This is better than pulling out a shared close-quietly helper, because the language handles it and the null check goes away. ZipFile implements Closeable, and try-with-resources needs a minimum language level, probably API 19 on Android. I still need to check the build settings for that.

One behavioural difference: an exception from close() now lands in the existing IOException catch instead of a separate handler. For getLogicChannel that still means printing the stack trace and returning "". An early return from inside the loop still closes the zip. A test should confirm that a matching entry still gives the same channel, and that an unreadable sourceDir returns "".